The receive service builds its signature strings and error messages with long, hand-written StringBuilder chains, wrapping values in String.valueOf and repeating the "~|~" separator literal in every method. It also wraps incoming XML in a StringBuilder before parsing, which does nothing. This is hard to read and easy to get wrong, and the separator is duplicated instead of coming from the shared constants. I want the verification and parsing methods cleaned up so each signature string reads plainly, with every value, result and error message exactly as it is now.

Every verification method in ReceiveService follows one pattern. It parses the XML into a DTO, joins a few fields (code, msg, balance, order_id, or the raw result) with the "~|~" separator and Constant.KEY, hashes the joined string with CommonUtil.MD5, and compares the hash to the DTO's sign or the sign passed in. Each join is written as new StringBuilder(String.valueOf(first)).append(...).toString(). Four of the page_* methods go further and run the result string through the same wrapper before handing it to XMLBuild.parseXMLToEntity. That wrapper is a no-op for a non-null string. The bank-list method and its error branch build strings the same way.

Nothing is broken. The problem is readability and duplication. The separator literal appears more than a dozen times, and the chains span several lines, so it is hard to see at a glance which fields go into which signature. A mistake in one of them would break verification for that endpoint. I plan to use plain string concatenation and take the separator from Constant.PART_MARK. That constant probably already holds "~|~", but I still need to confirm its exact value before I rely on it, because any difference would change every hash. I also want clearer local names: sign for a hashed value and data for a string that is hashed later.

I am choosing concatenation over a shared join helper on purpose. A helper would hide the field order, and the field order is the part that matters here. Concatenation keeps each signature visible in one expression, and the compiler produces equivalent StringBuilder code anyway.

Semantics need care. String.valueOf(x) on a null reference yields "null", and string concatenation with a null operand also yields "null". Appending an object calls String.valueOf on it, just as concatenation does. So null msg or balance values, and non-String types such as whatever getBalance returns, produce the same text as before. In serv_foCharge the order stays the same: code, then msg.toXMLString(), then the key. The raw-result parsing in the page_* methods only differs when result is null. In that case the old code would have parsed the text "null" and the new code passes null. All four of these page_* methods call requestHandle first, which throws on an empty result, so parsing never sees null.

I am keeping the order of checks, the comparison directions, and the existing exception messages. That includes which side calls equals in requestHandle and in the order-result check, which compares dto.getSign() to the computed value. I am also keeping the "-" join in the bank-list error message. I am not changing what gets hashed or how it is compared. This is a readability change only.

A test should fix the signature inputs exactly. For each verify method, build XML with known field values, compute the expected MD5 from the literal "~|~"-joined string plus the key, and assert that the method accepts it and rejects a sign that differs by one character. I would include cases where msg is null and where balance is a number, plus the serv_foCharge success and non-success branches. Together these show that the output is byte-for-byte identical to the current behaviour.